Sharing from the hybrid web view can crash when the source image is already 80×80. In that case the thumbnail is the same bitmap that then gets recycled, and it is already dead when the share message encodes it. Sharing should work whatever the source image size.

In both thumbnail paths, the share-message one and the helper that returns `thumbBmp`, the code decodes a bitmap from a file or from `imageLoader.loadImageSync(url)`. It calls `Bitmap.createScaledBitmap(bmp, 80, 80, true)` and then unconditionally recycles `bmp`. `createScaledBitmap` may return the source instance itself when no scaling is needed. Then `thumbBmp` and `bmp` are the same object, and the recycle kills the thumbnail. Later use, such as `bmpToByteArray(thumbBmp, true)`, would then operate on a recycled bitmap and probably throw.

The narrow fix is to recycle the original only when it is a different object from the scaled result. Copying the bitmap would also avoid the crash, but it wastes memory for nothing. I apply the same identity check at all three recycle sites. A test should feed an exactly 80×80 image and confirm the thumbnail encodes. It should also check that a larger image still gets its source recycled.